The signalling quality tracker keeps a send timestamp for every message until its ack arrives, along with a slowest-ack figure and an unanswered count. Nothing consumes any of this, and the pending map can keep growing when acks never come. The tracker should only hand out message ids and keep no timing state, matching the other monitoring stubs in the client.

Today SignQualityTracker gives each sent message an id from nextId. Unless the tracker is closed, it also stores the send time in a ConcurrentHashMap keyed by that id. onMsgAck removes the entry and raises maxAckDelayMs if this ack was slower. unanswered() returns the map size, and close() sets closed and clears the map. Nothing reports these figures. Entries for messages whose ack never comes stay in the map until close. The related trackers (StatsMonitor, TrackingFacade, ParticipantMonitor) are being cut back the same way, to no-op observers. A bounded map or a timeout sweep would keep state that nobody reads, so I'd rather drop it entirely.

I will keep the class, the public client field, the constructor and the ISignQualityTracker methods, so callers still compile and still get ids. onMsgSendTransaction just returns nextId.incrementAndGet(). onMsgAck and close become empty. maxAckDelayMs, closed, unanswered() and the map go, and so do the Map and ConcurrentHashMap imports. I still need to search for any other reads of maxAckDelayMs or unanswered() and remove them. A test should check that ids are strictly increasing, starting at 1. It should also check that acking an unknown id and calling close, including before or after sends, do not throw, and that ids keep coming after close.